The driver app is missing several dialogs and screens: announcement, two-button confirmation, block notice, passenger call, route choice, delivery data, request confirmation and terms. Their code needs a single place to look up layout ids at run time so these screens can be shown.

LayoutIds currently holds only public static, non-final int fields with literal values such as layoutUpperA. Its Javadoc says the fields stay non-final so readers see the current value at run time rather than a copy baked in at compile time. The new dialogs, including AnnoncementDialog, BinaryDialog and DeliveryDataDialog, call setContentView with LayoutIds.dialog_announcement, LayoutIds.dialog_binary and LayoutIds.dialog_delivery_data. So those fields must exist here.

I will add fields for dialog_call_passenger, dialog_choose_route, dialog_announcement, dialog_binary, dialog_block, dialog_delivery_data, activity_frame, acivity_request_confirmation and fr_terms. Each one is set from ir.lorrilix.driver.R.layout, which means an import of R. I am not copying in numeric literals, because literals could drift from the generated resource ids. Keeping the fields non-final holds to the class's stated contract.

The names must match the layout files exactly, including the misspelled acivity_request_confirmation. The layout XMLs themselves still need a look to confirm they exist. The same goes for the ViewIds and StringRes entries that the dialogs use.

A test should check that each field equals its R.layout counterpart. It should also inflate each dialog without a resource-not-found error.